The callback forwarder keeps its session reference in a public field with a cryptic underscore name, `_s`. The four task classes that run callbacks on the session's handler reach into that field too. The name says nothing about what it holds, which makes the forwarding code and the tasks harder to read and to maintain. The wanted outcome is a clear, descriptive field name for the session, used the same way everywhere, with no change in behaviour.

Today RDClientCallbackForwarder stores the RDSession passed to its constructor in a public field named `_s`. Each callback builds a Runnable and posts it with `_s.getHandler().post(...)`. The callbacks are RDClientError, BitmapBufferRelease, the blocking bitmap-init path with its CompletionLatch, and the full-update path that reuses `pendingUpdate`. The task classes call back through `owner._s`. BitmapInitTask, BitmapFullUpdateTask, BitmapReleaseTask and ClientErrorTask reach it this way to call initializeBitmapBuffer, onFullUpdate, releaseBitmapBuffer and onClientError. Nothing is broken. The name simply carries no meaning.

I'm doing a straight rename to `session`. I'm not hiding the field behind a getter or making it private. The tasks read it directly as `this.owner._s`, so it has to stay reachable from them. A rename keeps each edit to one token per use and leaves visibility as it is. The field stays public, so any other code that reads `_s` directly breaks at compile time. That still needs a look, beyond the four task classes I know use it.

Behaviour must be identical. The same handler gets the same tasks in the same order. The init path still blocks on `latch.await()` until BitmapInitTask signals after initializeBitmapBuffer returns. The existing comments about deadlock and a thrown exception still hold, and I'm not touching them. There is no new logic to test. A clean compile across the project is the real check, plus a smoke test that posts each callback and confirms the matching session method runs.